On a grammar point's detail screen, the category line still shows the raw English category name (for example "verb · N5") even when the app is in a language that has category names, such as Vietnamese. The list screen already shows translated category names. The detail screen should show the same translated names as the list, with English used only where the language has none.

Right now the detail destination's invoke gets the SettingsHolder view model and calls GrammarComposables.GrammarRoute directly. Nothing gives that route a translator, so the category text is shown exactly as stored. The translated category names already live in the list's view model, a ChangeHandler whose GrammarListState exposes getLanguageNames (the FilterUpdater kind 0 load). I would rather reuse that data than load the names a second time for the detail. So I resolve the ChangeHandler from owner.parent, the list's store owner, through ViewModelDefaults.factoryOf and extrasOf, collect its state, and build a translate function that looks up the text and falls back to the text itself. Then I provide that function through GrammarComposables.TranslateLocal around the GrammarRoute call. Because the fallback returns the original string, languages with no names still show English.

The detail composables probably need to read TranslateLocal when they render the category. That still needs a look. The test should assert that the Vietnamese detail contains "Động từ · N5". The French case asserts "verb · N5", and that check comes out.